When a text classification action's PendingIntent has been cancelled, devices below API 34 throw a CanceledException out of the action, while API 34+ just logs it. Cancellation should be logged and swallowed the same way on every API level, so tapping a stale action never crashes.

Right now the action builds a PendingIntent with PendingIntent.getActivity and branches on Build.VERSION.SDK_INT >= 34. Only that branch is wrapped in a try/catch for PendingIntent.CanceledException, and it logs under the "TextClassification" tag. The else branch calls activity.send() bare, and the existing comment says the checked exception then escapes through sneakyThrow. So on older devices a cancelled intent surfaces as an uncaught exception from invoke, which is an inconsistency rather than intended behaviour.

I could duplicate the catch inside the else branch, but it is cleaner to hoist a single try around the whole version check. Both send calls then share one handler and one log message. The API 34 path keeps passing the ActivityOptions bundle, and the function still returns c9.e0_2.a afterward. The comment needs rewording to match. A test should pin down that a cancelled PendingIntent on a pre-34 SDK logs the error and returns normally, and that the 34+ behaviour is unchanged.